The app-info list item still refers to the old model and helper names: it casts each list element to Option, looks up an AppInfo, and calls findStateByProduct and drawCenteredContent on StoreUtilKt. The shared types and helpers now go by MobileProduct, StoreApp, releaseFor and cardSurface, so this file has to follow the rename. Without that it no longer compiles against the updated helpers, and the list items stop rendering.

Right now ItemListContent casts items.get(index) to Option, calls findStateByProduct on detailsById to find an AppInfo, and, when one is found, wraps an AppInfoPanel in drawCenteredContent. The helper file now carries @file:JvmName("StoreUtilKt") and works with MobileProduct and StoreApp. The other panels (ChannelWarningContent, ReleaseDetailsContent, AboutPanelContent) already call cardSurface, so this class is the one still left on the old names.

I will keep the structure as it is and only rename. The element cast becomes MobileProduct, the lookup becomes StoreUtilKt.releaseFor, which returns a StoreApp, and the wrapper becomes StoreUtilKt.cardSurface with the same null modifier, the same P.f_2.b(-1141865776, …) lambda and the same 48 flag. The group key W(100952978) and the p(false) on both branches stay where they are, and the class Javadoc should name the new types. Behaviour does not change: an out-of-range index still throws, and a null lookup still takes the empty branch. I still need to check that AppInfoPanel's constructor now accepts StoreApp and MobileProduct. A test should check that a known product renders its panel and that a missing entry renders nothing while the composer groups stay balanced.